The activity screens are full of explicit casts on every findViewById call in ChangePwdActivity (the verification-code, voice-code, change-button, back, mobile and password fields, plus the voice-code row layout). The casts add noise and trigger "redundant cast" warnings in the IDE and lint. I want these lookups written without casts, matching the other activities being tidied the same way, with no change to how the screen behaves.

Right now inieView assigns each view with an explicit cast: TextView for tv_getYZM, tv_yuin and tv_getmobile, Button for bt_change, ImageView for back, EditText for et_getnewpwd and et_getYZM. Later, the block that resizes the voice-code row casts the result to LinearLayout for ly_y. These casts were needed when findViewById returned a plain View. With the generic form that infers its return type from the assignment target, they are redundant. The project probably already compiles against an SDK that has it, but that still needs a look before I rely on it. If it is missing, dropping the casts breaks the build.

Every call here assigns straight to a typed field or a typed local, so inference has a target in each case. I am not introducing any expression without a target, where a cast would still be needed. Runtime behaviour stays the same. The compiler still inserts the checked cast, so a view of the wrong type would fail at the same assignment as before. The listeners, the 100-pixel height and the 50-pixel top margin do not change. The same cleanup applies to BandAlipyActivity, FindPwdActivity, CollectActivity, ChangeNameActivity and BuyCarH5Activity. No new test is warranted. The check is that the module compiles cleanly and the change-password screen still opens and reacts to its clicks.